The GPS trace screen collects fixes but never draws them: the map stays empty while tracing, and a saved trace opened from the history list shows only its numbers, not its route. Also, a trace is only written to disk when the trace screen closes. So if I stop tracing and open the trace history straight away, the run I just finished is missing. The route should be drawn live and when a saved trace is viewed. A stopped trace should already appear in the list. A trace I delete from the list must not reappear when the screen later closes.

Today BDMapTraceActivity collects fixes in locationListener: it adds each one to points and sums distance. It writes the file in onDestroy, and only when the screen is not viewOnly, startTime is above 0 and points is not empty. The trace_history button just starts TraceHistoryListActivity. So the list reads traceDir before the finished trace exists. Nothing draws on a map at all: the only output is infoView. A saved trace opened with EXTRA_TRACE_PATH is parsed line by line just for its times, and its latitude and longitude are ignored.

For drawing, I look up the map view by R.id.map_view in onCreate and keep it in a field. Each live fix gets passed to mapView.addPoint, and each parsed "latitude,longitude,time" line of a saved trace does too. The parts array is already split, so the first two fields are the coordinates. I still need to confirm that activity_trace_map actually contains a view with that id and type. If it doesn't, findViewById returns null and the listener throws on the first fix.

For the list, the history click handler can save before it opens the list, but only when stopped is true. A trace still running must not be cut off and written half-way. I move the existing guard from onDestroy into saveTrace itself: it returns early on viewOnly, a zero startTime or empty points. Then every caller shares the same conditions, and onDestroy simply calls saveTrace. Writing the file every time the list opens would rename or duplicate it as distance changes. Worse, it would bring back a trace the user just deleted in the list. So I add a traceSaved flag. It is set before writing, and once set, saveTrace does nothing, so onDestroy after a list visit is a no-op. One side effect is that the flag is set even when mkdirs fails, so there is no retry. I accept that for now rather than risk a duplicate file.

Edge cases: stopped with no fixes means nothing is written, same as before. Opening the list while still tracing writes nothing, and the trace is saved on close as before. View-only screens never save. The sport subclass (SportBDMapTraceActivity) probably inherits this behaviour. Its toggle listener now records the STEP_TYPE extra, and outdoor runs are the map-trace types.

A test should start an outdoor run from the sport tab and turn on the toggle. It should feed a few simulated GPS fixes, then stop tracing and open the history list, probably via its "历史轨迹" label. It should assert that exactly one row is there, open it, check that the toggle is GONE in view-only mode, and check that the text shows the rounded distance in 米. After closing, exactly one type 1 record should exist, with a distance above 250.